The word model classes use field and accessor names that do not match what they hold. In the quiz screen the English word is read through getWordKey, the unit number through getId, and the part of speech through getExample. The per-answer record stores the test id in id, the position in unitId, the serial number in level, and the result in text. Each misuse needs a comment to explain it, and it is easy to read or write the wrong field. The names should say what each value is, and every caller should use them.

In the quiz running screen, the question text for Eiwa mode comes from getWordKey. The analytics "word" parameter uses the same getter. The counter shows getId, and the part-of-speech icon is looked up from getExample. saveAnswerRecord packs answer data into a Word, with the test id in setId, the 1-based position in setUnitId, the serial number in setLevel, the "0"/"1" result in setText and the test time in setLastTime. A javadoc exists only to explain this mapping. The cause is generic names on Word and WordRecord. The fix is to rename those fields to match their meaning, not to add more comments.

Once Word has testId, testDetailId, serialNo, result and testTime, saveAnswerRecord can call those setters directly. Its comment then only needs to say that testDetailId is the 1-based position and that result is "0" for correct and "1" for wrong. On the word side, getWordKey becomes getWord, the counter reads getUnitId, and the icon reads getWordKind. I keep the values themselves as they are: currentIndex + 1, serialNos[currentIndex], and the correct ? "0" : "1" mapping. Only where they live changes. The field types of Word stay the same, and testTime is still a java.sql.Date.

The rename spans several files. The spell running screen has the same answer-record packing and getWordKey uses. Its addReviewed and addMistake calls should take the serial number. The data-layer test assertions need the new getters. I still need to look at the repository and cursor mapping code that fills these objects, since the fields must line up with the right columns. A test should pin down that getWordDetail returns the word, example, word kind and word level in the matching getters. It should also pin down the mark level and memo after saveMemo.